The rolling-stock placement code, and the packet and item handlers around it, use cryptic local names like `rid`, `rmm`, `ent`, `lcrP3` and `lcrP5`, plus some needless casts and parentheses. Readers must work out what each value means before they can follow the logic. Please tidy these spots so the names say what the values are. Placement and control behaviour must not change at all.

In `func_77648_a` of `ItemRollingStock`, the local `rid` starts at -1. When `getMasterTrackPos` finds a master track, `rid` takes the `type` of that `TileEntityTrackNormal`. The method then returns false unless the value is 0, 1 or 33. The name says nothing about holding a track type, so I'll call it `trackType`, matching what `rail.type` is. The comment that explains the -1 sentinel, and why `blockCoords` is non-null afterwards, needs the same rename.

Further down, the yaw argument to `func_70080_a` is written `(float) (dir * 90)`. `dir` is probably an int, so the product widens to float on its own and the cast adds nothing. Dropping it leaves the facing at dir × 90 degrees.

This is a rename and cleanup, not a logic change. I'm not touching the accepted track types, the sentinel, or the x/z alignment check. The same pass covers the other handlers: `rmm` becomes `riderMoveScale`, `ent` becomes `stock`, `lcrP3` and `lcrP5` become `reverser` and `regulator`, and `lcrA` also becomes `regulator`. That last one is fine because it sits in a separate `if` block from the `RegulatorD5` one. Each rename has to hit every use in its scope, or the code won't compile. The compiler will catch any I miss.

PacketReverse's ±300 bounds become `RoWLocomotive.maxReverse`. That only keeps behaviour if the constant really equals 300, which still needs a check. The placement checks to keep stable are these: stock places on track types 0, 1 and 33, is refused elsewhere, and spawns centred one block up with yaw dir × 90.